The player's list content declares its content padding with an unclear internal type, v.K_2, instead of Compose's public PaddingValues. That makes the code hard to read and leaves it tied to an opaque name. It should use the public type, while the spacing and layout stay exactly as they are.

In ComposeContentLambda, one spacing value sets both the arrangement gap through v.f_2 and the vertical content padding from androidx.compose.foundation.layout.a_2.a(0.0f, spacing, 1). That padding is stored in a local typed as v.K_2, a name whose meaning is unclear. The factory probably returns PaddingValues, so I declare the local with that public interface and import androidx.compose.foundation.layout.PaddingValues. The call and its arguments do not change, so the spacing does not change. I retype only the variable and leave the arrangement type v.f_2 alone for now.

The same cleanup applies in WeightedColumnContent, where the padding local gets the same PaddingValues retyping. BorderedContent gets the matching fix for its border shape cast, which becomes Shape. I still need to check that whatever consumes contentPadding accepts PaddingValues, so the code still compiles. No behaviour changes, so a test only needs to pin down that the list still renders with the same gap and padding.